NativeGetterFunction implements its own DoubleTransform and ValueFunction interfaces. So it can't be passed anywhere that expects the standard Java functional types for double-to-double or object-to-object mapping. It should work with standard Java APIs directly, with no custom adapter interfaces in the way.

Today NativeGetterFunction is one object that implements FilterExceptions.ThrowingLongFunction, DoubleTransform and ValueFunction, with kind deciding behavior. Per the class comment, only apply(long) actually looks at kind. DoubleTransform and ValueFunction are probably plain local equivalents of java.util.function's DoubleUnaryOperator and Function. Keeping them forces callers into bespoke types and blocks passing the object to streams or other JDK code. Switching the implemented interfaces to DoubleUnaryOperator and the raw Function is simpler than writing wrappers. It keeps one object serving all three roles.

Method signatures must match the JDK: applyAsDouble(double) for DoubleUnaryOperator and apply(Object) for Function. The existing methods need checking against those names. An apply(Object) must not clash with apply(long) from ThrowingLongFunction. Because Function is raw, unchecked warnings may appear. Call sites typed as DoubleTransform or ValueFunction need updating, and the old interfaces may then be unused. A test should confirm the object can be used as a DoubleUnaryOperator and a Function, with results that do not depend on kind.